Image URL lookup is inconsistent across screens. Some import ImageResolver from `images`, others from `image`, and each calls its own accessors: `getLogos`, `channelLogos`, `getChannelLogoResolver`, `getLogoSelector`, `select`, `scale`, `scaled` and others. This makes channel logos and program artwork hard to follow and maintain. The program details screen should load its logo and header image through the same unified resolver API the rest of the app is moving to, with unchanged visible behaviour.

In the program details fragment, the channel logo is loaded through Glide with `imageUrls.getLogos().resolve(channel.getImages())`, guarded by `channelLogos.shouldRequest`. The header image comes from `imageUrls.resize(imageUrls.getDetails().resolve(epg.images()), imageWidth)`, and it is loaded only when `epg` is non-null, inside a try that logs any exception. The `ImageResolver` import points at the `images` package, while some other screens use `image`. The root cause is that the resolver now lives in `app.image`. I move the import there and switch to the accessors the other screens are converging on: `logos()` for channel logos and `getImageUrlBuilder()` for program art, with `resize` kept for width scaling.

I am not adding a compatibility alias for `getLogos`/`getDetails`. Keeping the old names would preserve the fragmentation this cleanup is meant to end. The placeholders, disk cache strategy, the duplicated `.error` call and the listener stay untouched. One thing still needs a look: whether `getImageUrlBuilder().resolve` picks the same image variant `getDetails()` did, because otherwise the header artwork could change. The adapters, radio, player overlay and search screens need the same migration so everything compiles. A test should check that details and logos resolve to the expected URLs for a sample channel and EPG entry.